When the playlist loader reports failure without throwing, the not-loaded broadcast carries a status of LOADING. That tells receivers nothing about why no playlist came back. A failed load should be reported as ERROR_LOADING, the same status a load that throws produces, so receivers can handle it.

In the loading method, a cancelled loader and a loader whose hasFailed() returns true both go through empty branches. The cancelled one carries a "do nothing" comment and the failed one a "loading failed, do nothing" comment. Nothing is set there, so the status probably stays at LOADING. The ACTION_PLAYLIST_NOT_LOADED broadcast then sends that LOADING value in EXTRA_STATUS. Its comment even admits this case.

The fix is to set PlaylistStatus.ERROR_LOADING in the hasFailed branch. I could treat failure like cancellation, but cancellation already has its own path that sets CANCELLED_LOADING and calls broadcastError. A silent failure is really a loading error, so it should get the error status. The cancelled branch stays as it is. I also need to update the broadcast comment to list only STALE, NOT_FOUND and ERROR_LOADING.

A test should stub the loader so hasFailed() is true and nothing is thrown. It should then check that the not-loaded broadcast carries ERROR_LOADING.